The adapters in the app still use ButterKnife's older view injection API, meaning the @InjectView annotation and ButterKnife.inject. The library has renamed these to @Bind and ButterKnife.bind. The view holders in HistoryClassAdapter, and the matching ones in the other adapters, should use the current binding API. That way they keep compiling and behaving the same against the newer ButterKnife, and the project stays consistent.

Right now HistoryClassAdapter's ItemViewHolder marks five fields with @InjectView and calls ButterKnife.inject in its constructor. Those fields are headLine, footLine, classTime, studyProgress and playBtn. HeaderViewHolder has no annotated fields but still calls inject. The current ButterKnife naming is @Bind and ButterKnife.bind, so I'll switch the import, each annotation and both constructor calls. The behaviour stays the same: every view is still a required id looked up in the item view. I'll also fix the HeaderViewHolder comment so it says bind instead of inject. I'm keeping the header's no-op bind call rather than deleting it, so the two holders stay symmetric and a field added later just works.

This can't be done in one file alone. LiveClassListAdapter and SubPlanAdapter need the same rename, and the generated binders have to match the new ViewBinder shape. For ItemViewHolder that binder assigns headLine and footLine without a cast, casts the other three, and clears all five in unbind. A useful check is that each holder, built from its real layout, ends up with every annotated field non-null. Nothing currently calls unbind, which is probably fine for RecyclerView holders, but it is worth a look.